The charms screen reads the logged-in user through the app's old current-user lookup, while the rest of the app is moving to the newer lookup. It should use the same source as the other screens, so that its avatar, lottery tracking and charm updates all see the same current user.

CharmsActivity reads the current user from DoveboxApp in three places. bindUser takes the user, and only if it is non-null builds the photo URL from photo_path. openLottery checks for a user, then looks it up a second time to put gender into the "click_lottery" event map. updateCharm takes the current NYXUser, changes the stored charm only when charm is non-zero, still saves the user and still broadcasts "action_refill_charm". Every one of these calls goes through getUser(). The other screens, services and DAOs are moving to the newer accessor, so this activity is probably the odd one out.

I plan to switch each call site to the newer accessor rather than change getUser() itself. That way any callers not yet moved keep their current behaviour until someone looks at them. I will keep the null checks exactly as they are. openLottery still performs two lookups, and both need to use the same accessor so the check and the gender read stay consistent. CSUserSpaceAct still has one getUser() inside its owner check, and that needs a look. Tests should cover the logged-out path in bindUser and openLottery, the gender parameter in the lottery event, and updateCharm(0): the stored value stays the same, but the user is still saved and the broadcast still goes out.